The CimHelper method that posts events to CIM is named as if it only posts login events. In practice it also sends logout, denied and every inventory event (start, end, remove, restock, startup). Callers should use a name that says what it really does, so the code stops misleading readers.

Right now every caller goes through CimHelper.postLoginEvent. That includes the two USER_LOGOUT posts in VRActivity's background threads, the USER_LOGIN and USER_DENIED posts in HomeActivity, and the INVENTORY_START, INVENTORY_END, INVENTORY_REMOVE, INVENTORY_RESTOCK and INVENTORY_STARTUP posts in Cabinet and the product activities. The arguments are always the same: a context, a user name, an EventType and a session batch. The EventType is the only thing that tells these calls apart, so "Login" in the method name is simply wrong. I am renaming the method to postEvent and keeping its signature, instead of adding separate wrappers for each event type. The enum already carries that distinction, and wrappers would only multiply entry points.

This is a pure rename. In VRActivity, both logout calls keep the same arguments and still run on a new Thread. The method itself in CimHelper has to be renamed, and I need to search for any remaining postLoginEvent callers, probably in other activities too, so the build does not break. No behaviour changes. A test should confirm that postEvent posts each EventType exactly as the old method did.